Intent extra keys such as "extra:commonitemsbean_item" are typed as raw strings wherever a screen sends or reads them. The same goes for request codes like 20 and 21. A single typo in one of these silently breaks data passing between screens. The keys and codes should each be defined once and shared by every sender and receiver.

In this adapter, the evaluate button's click listener builds an Intent for EvaluateActivity. It attaches the row's CommonItemsBean under the literal "extra:commonitemsbean_item". EvaluateActivity reads that same literal back. BankCardActivity also uses it to return the selected card, and WithdrawActivity reads it from the result. If any one copy drifts, getParcelableExtra returns null. EvaluateActivity quietly leaves the picture and seller name empty, and WithdrawActivity would probably hit a null bankBean. Nothing complains at compile time.

I'm moving every key into one constant holder and every request code into another, and referencing them by name. That way the compiler catches mismatches. Here the only change is the put key, plus importing ExtraAction. The constant's value should probably stay "extra:commonitemsbean_item" so any caller not yet converted keeps working. A test should check that tapping evaluate delivers the exact item to EvaluateActivity. The "area" key in WithdrawActivity is still a literal, and I need to check whether it belongs in the constant holder too.